The slot filter lambda in the compressor container names its parameters `s` and `i`, where `i` is actually the item stack. The hammer and sieve containers use the same lambda, and `i` is also the loop counter just below it. The lambda should read clearly without changing which items the slot accepts, so the machine containers stay easy to maintain.

In the compressor container, slot 0 is a SlotFunc whose predicate takes `(s, i)`. It accepts a stack only when its item is ContentRegistry.itemMachineModifier and its damage is 0. The name `i` is a problem because the surrounding code uses `i` as the row index in the loops that lay out inputs and outputs. A reader scanning the constructor could easily take the lambda's `i` for an integer. The predicate logic itself is fine. The only need is readability.

I'll rename the parameters to `slot` and `stack` and leave the condition, slot index, coordinates and access mode untouched. Renaming the loop variable instead would be more churn and would leave the lambda still cryptic. The same predicate appears in the hammer and sieve containers, including the sieve's damage-1 slot, so those get the identical rename to keep the three consistent. No behaviour changes, so the existing slot validation is what a test should keep pinning down: slot 0 takes the modifier at damage 0 and rejects other damages and other items.